The PF550 view and data screens lack test coverage for two behaviours we rely on. The first is the Data tab's file button. It should open a small menu, and the photo entry in that menu should take the user to the scene-folder chooser. The second is the one-minute record written to the database. It should hold the average of the readings taken during that minute, not just one of them. A regression in either would go unnoticed today. We want tests that fail if the menu stops leading to the folders or if a stored minute stops being an average.

The existing test class already drives PF550ChartFragment by pushing readings into its private instrumentObserver. The helper feed builds an InstrumentWrapper with serial 6971 and two items, CO at a fixed "8" ppm and NO2 at "20.5" mg/m3. Because the CO value is fixed, no test can tell an average from a last-value or first-value record. Every sample looks the same.

For the averaging test I keep feed(view) as it is, so current callers still send "8". It now delegates to a new overload that takes the CO value as a string. I feed 30 readings of 12, then 31 of 30, then one more of 30. After that I load every PF550Data row through the DAO and expect three of them. In the third row I parse getPyxisList with JsonUtils into MeasureData, find the entry whose Chinese name is "CO", and compare its concentration to (30·12 + 31·30)/61 with a tolerance of 1e-6. Mixing two different values is the point: a stored last value, a stored first value, or a plain mean of only one block would all fail. The divisor of 61 and the row count of three encode my expectation of when a minute closes and which sample starts the next one. I still need to check both against the recording code before I trust that the numbers pin averaging and not an off-by-one. If no CO entry exists, the test throws an AssertionError and does not pass quietly.

For the menu test I open the Data tab with the existing openDataTab helper and click txt_search_file. I then take the content view from Robolectric's latest popup window and click txt_photo_file inside it. Last, I assert that the next started activity is SelectSceneFolderActivity, which means importing that class into this file. I check the component class name, not the intent extras, because the test only claims where the user lands.

Both tests reuse the activity and fragment setup this class already has, so no production file should need to change for them.